ZonedDateTime's null checks in ofLocal and in the time-unit plus path go through a project helper, DeviceUtils.requireNonNull. That ties a core date-time value class to an unrelated utility and makes it look unlike the rest of the codebase, which is moving to the standard JDK null check. The wanted outcome is that these checks use the standard library. Null arguments must still be rejected, with the same parameter names in the messages.

Right now ofLocal checks localDateTime and zone through DeviceUtils.requireNonNull, naming each parameter. It checks again when it falls back to the first entry of validOffsets. The plus path does the same for the new LocalDateTime, the current offset and the current zone before it turns the local value into an epoch second. The helper probably does nothing beyond throwing on null. Its name still suggests device-specific behaviour, and a value type has no reason to depend on it. The JDK's Objects.requireNonNull(obj, message) covers the same need, and other classes in the project already use it: the new provider classes and the request contexts.

I'm making a one-for-one swap and keeping each message string, so "localDateTime", "zone" and "offset" still appear as before. That needs an import of java.util.Objects. I'll leave the order and placement of the checks alone, so the ZoneOffset shortcut and the preferredOffset logic behave as they do now. One thing I should check is whether DeviceUtils.requireNonNull throws NullPointerException or some other type. If it throws something else, callers or tests that catch it would see a different exception. A test should pin down that ofLocal with a null localDateTime or null zone throws NullPointerException carrying the parameter name. It should also confirm that a valid ofLocal and plus across a transition give the same results as before. Other callers of DeviceUtils.requireNonNull may need the same treatment.